The builder for notice message render data is out of step with the message it builds. Its fields (subtitle, body, iconUrl, actions, footer, link, dismissLabel) don't match what the message and its decoding adapter use: an avatar, name and user id, a summary list, and a secondary avatar, name and user id. Decoding can't fill the builder correctly, so the builder's fields should match the message.

Right now the builder declares title, subtitle, body, iconUrl, actionUrl, a list named actions, footer, link and dismissLabel. Its build() passes them positionally into the NoticeMessageUiRenderData constructor. The adapter instead reads and writes avatarUrl, name, userId, summary, subAvatarUrl, subName and subUserId on the builder, and its size calculation goes up to sub_user_id at tag 9. So the builder names are simply wrong for this message. I'll rename the fields to title, avatarUrl, name, userId, actionUrl, summary, subAvatarUrl, subName and subUserId, and keep summary starting as an empty mutable list rather than null. build() still checks no field.

I could keep the old names and translate them in the adapter, but that would leave misleading names that other callers would trip over. Because the constructor is positional and mostly strings, a swapped argument would still compile. So build() must pass the fields in exactly the constructor's order. The adapter's own argument list also still needs a careful check against that order. A test should round-trip a message with a distinct value in every field, to catch any swap. It should also check that an unset summary comes back empty and that building with every field null succeeds.